Mission status checks in the user profile list and the mission screens compare against bare numbers such as 0, 1, 2, 3 and 12. Readers must rely on nearby comments to learn that 2 means "in execution" or that 12 means "expired", and the same rules are repeated in several fragments. The goal is for every status check to read as a named state, with each number defined in one place, so the checks are easier to follow and less likely to drift apart. What the user sees must not change.

Right now the profile list adapter picks the execute button's label and icon with a switch on `mission.getStatus()` using `case 1` and `case 2`. It shows the expired label when the status is 12 or `isExpired()` is true, and after the base class handles a request it opens the mission fragment only when the status is 2. The Kotlin and Java mission fragments do the same with `when` branches, equality checks, and ordered comparisons such as `status > 3`, `status < 3`, `missionStatus > 1` and `missionStatus > 2`. The comments keep restating what each number means, which is a sign the numbers need names.

I plan to give each value a name on `Mission`: `STATUS_NEW`, `STATUS_FIXED`, `STATUS_ON_EXECUTE`, `STATUS_RESPONDED` and `STATUS_EXPIRED`. This has to be constants and not an enum, for two reasons. Status is stored and compared as an int, and several checks depend on numeric ordering, for example "above RESPONDED" or "above FIXED". Java `case` labels also need compile-time constants, so the fields must be static final on the Java side, or `const val` if `Mission` is Kotlin. The values must match the current literals exactly. If any value shifts, the ordered comparisons change behaviour without any error.

This is meant to be a pure rename. The expired-marking side effect during row binding and the `distributionRule == 1` check are not status values and stay as they are. Other files that still use raw status numbers probably need the same treatment. A test should check that, for each status, the button label, the icon, the expired-label visibility and the completion and accepted flags are the same as before.